If the limited event's data file is missing or unreadable while its banner image is still on disk, tapping the event banner does not close cleanly. The event screen should close at once, and the game should carry on with the banner still shown. Other problems in the same screen should be fixed too. Replies from the event network requests open message dialogs, the player-select dialog or the network-error close from the network callback, when that UI work should run on the game thread. One small sprite the screen builds is also misplaced. Players should never be left with a stuck or broken event screen.

Today the constructor adds the background and then calls `loadLocalFile(ro)`. That method reads `limitedEvent` and `limitedEventStory` from the `limitedEventManager`, and it calls `closeDialog()` only when an exception is thrown. If the manager hands back null for a missing file without throwing, nothing closes the dialog. Even when `closeDialog()` does run, the constructor carries on and sets up `onLoad` and the rest of its setup, which probably relies on a non-null `limitedEvent`. So a deleted `LimitedEvent.dat` next to a surviving banner leaves a half-built event screen behind.

I want one rule: a missing or unreadable event file reads as null. In `loadLocalFile` the exception path will set `limitedEvent` to null, and a single null check after the try will decide whether to close. The constructor then checks `limitedEvent` right after `loadLocalFile` and returns early, so no `onLoad` or later setup is built for a dialog that is already closing. I prefer this to scattering null guards through the later setup code, because nothing past that point makes sense without an event. Putting the close in the constructor alone is not enough either, since `loadLocalFile` may be called from other places too; that still needs a look.

The network callbacks are a separate problem. The success branch builds either a `MessageDialog` or an `EventSelectPlayer` wrapped in a `ModalLayer` and adds it to `ro.game.dialogLayer`. Both `onFailure` handlers call `showNetworkErrorAndClose()`. All of this probably runs on the network thread. I will wrap each of these in `Platform.runGameThread(ro, ...)`. The title and text are copied into final locals so the inner runnable can capture them. The catch in the success path still calls `onFailure(-9999)`, and that call now also defers to the game thread, so both error routes behave the same way.

The sprite helper sets `pso.x` and `pso.y` through `dialogI` while its width and height also go through `dialogI`. The position is probably already in dialog units at the call sites, so scaling it again places the sprite wrong. I will assign x and y directly and leave width and height scaled as they are. I should check the callers to confirm the positions they pass are already converted.

For the test, I will extend the existing event-jobs test that already checks the event loaded and the banner file exists. It should assert that the `EventBanner.png` sprite is present, delete `LimitedEvent.dat` from the banner file's directory, and tap the banner. After letting some frames pass, it should assert that no `EventDialog` remains and that the banner sprite is still there. That pins down both the immediate close and the fact that the game keeps running.